The Google store front can only buy subscriptions, and only when the caller already has an offer token. The purchase client now needs to buy by sku and type, where the type is either a subscription or an in-app product, with no offer in hand. It should be able to buy in-app products, and subscriptions without a named offer, while existing subscription-with-offer callers keep working unchanged.

Today `startPurchase` hardcodes `BillingClient.ProductType.SUBS` when it queries product details, and it always calls `setOfferToken(offerId)` with a non-null string. So an in-app product can't be looked up at all, and a caller without a token has nothing to pass. I'll make `offerId` nullable and add a product-type parameter that defaults to SUBS. Existing callers compile and behave as before, and I don't need to duplicate the connect, query and launch steps in a second in-app-only function. Whoever translates the purchase client's integer `skuType` (1 for a subscription, 2 for in-app) into a billing product type still needs a look.

For the token, I use `offerId` when it is given. Otherwise I fall back to the first entry of `subscriptionOfferDetails`. If neither exists I don't call `setOfferToken` at all. That covers in-app products, where the offer details are probably null, and a subscription with no offers, which Play will probably reject on its own. Tests should check four things: the query uses the passed type, an in-app purchase sets no offer token, a null offer on a subscription takes the first offer's token, and an explicit offer id is used as given.